When you scroll the designer list on the home page, or on the designer list page, a reused row can keep showing work covers from the designer it held before. A designer with two works then appears to have a third cover. Each row should show only the covers of the designer it is bound to. This needs a regression test that binds a four-work row to a two-work designer.

The row binders in HomeFragment and DesignerListFragment read `worksList` and switch on a cover slot for each work, up to three. They never hide the slots first, so a recycled holder keeps whatever its last designer made visible. Take a row that showed 吴桐's four works: bound again to 周宁, who has two, it still shows the third cover. The fix goes in both binders. Before filling from the array, they reset `llWorks` to GONE and the three image views to INVISIBLE. This also covers a `worksList` that is null or empty. I prefer resetting every slot over adding else branches inside the loop, because the loop may never run.

In the test, scrolling a Robolectric list to force recycling would be fragile. Instead I take the holder at the four-works position, check that `iv_item_designer_3` is visible, and call `bindViewHolder` on it with the two-works position. Then I check that the slot is no longer visible. The helper is static and takes positions as parameters, so DesignerTest can reuse it with its own indices, 2 and 1, where the home list uses 3 and 2 because of the header row.